The prize-history screens, including the full list of winners, drive their pull-to-refresh layout through calls with unclear one-letter names such as X, L, l and I. Nobody reading them can tell what they do, or check them against the refresh library's documented API. Please switch these screens to the library's named methods for colours, footer and finishing refresh or load-more. Each screen's refresh behaviour must stay exactly as it is now.

In this activity the refresh layout is set up with X(color_00000000, color_000000) for the header colours. onLoadStart calls L(), which I read as ending both the refresh and the load-more state. The failure path and the empty-result path then call l(bool) when isLoadMore is false and I(bool) otherwise. Those names are unclear, and the meaning I give them is probably right but rests only on how they are used. I map them to setPrimaryColorsId, finishRefresh().finishLoadMore(), finishRefresh(success) and finishLoadMore(success), with the same arguments and in the same branches. A small local helper with readable names would also work, but it would only add a layer over methods the library already exposes by name. The sibling screens (HitPrizeActivity, HitPrizeListActivity, JoinPrizeActivity) use the same pattern and get the same mapping, plus setRefreshFooter where they call r. In those three, the first loadPrizes(false, false) also moves out of view setup into initData, or to the end of the method that fills in the title text.

Nothing else in this file changes. The empty-view handling, the pageNo decrement and the failure branch that calls onRefresh(refreshLayout) stay as they are. I still need to confirm that each named method is truly what the short name called, so the chained finish in onLoadStart keeps working. A test should check that a failed or empty first page finishes the refresh with the right success flag and shows the empty view, and that an empty later page finishes load-more and steps pageNo back.